The network monitoring code compares Build.VERSION.SDK_INT against bare integers such as 21 and 23, and checks network types against 0 and 1. A reader has to know that 21 is Lollipop, 23 is Marshmallow, and which connection type each number means. The same magic numbers show up in the user metadata code and in the API annotation on the connectivity callback. The checks should use the platform's named version codes and connectivity type names. Behaviour must not change; the aim is clearer code that lint and reviewers can check.

NetworkMonitor branches on the SDK level in three places. Registration uses the connectivity broadcast below 21. From 23 it registers the idle-mode broadcast as well as the network callback. unregister mirrors those conditions: it unregisters the receiver when the level is below 21 or at least 23, and it unregisters the callback from 21 up. The connection check reads activeNetworkInfo below 23 and accepts a connected network whose type is 1 or 0. The comments already explain the numbers in words. The code doesn't, so anyone reading it has to map 21, 23, 0 and 1 from memory.

I'll replace each literal with its constant: 21 becomes Build.VERSION_CODES.LOLLIPOP, 23 becomes Build.VERSION_CODES.M, and the types become ConnectivityManager.TYPE_WIFI (1) and TYPE_MOBILE (0). Every comparison keeps its exact operator, so the boundaries stay where they are. Below LOLLIPOP is still broadcast-only. At M and above, both the receiver and the callback are registered. Levels from 21 up to but not including M fall into whatever branch the remaining code handles. I considered pulling the conditions into helper predicates, but that is a bigger change than the cleanup needs. Plain constants keep the diff easy to review, and they also let lint match the guards to the API annotations. TYPE_WIFI and TYPE_MOBILE are deprecated in newer SDKs, but this path only runs below M, so a deprecation warning is acceptable.

The same cleanup applies to the sibling code: the API 26 IMEI/MEID check in UserMetadata becomes VERSION_CODES.O. ConnectivityCallback's @RequiresApi(21) becomes LOLLIPOP, which also needs an android.os.Build import there. Since only constants are being renamed, existing tests should pass unchanged. Tests at API levels 20, 21, 22 and 23 should confirm that the register and unregister receiver/callback pairing still matches. A pre-M test should check that only wifi or mobile network types count as connected.